When several songs are selected in the song list, the batch dialog only offers Play and Done. There is no way to put the whole selection into a new local playlist, as the single-song sheet already allows with its "Create & Add" and "Create & Play" form. The selection sheet should offer the same new-playlist flow. The new playlist should hold every selected song, optionally start playing it, and then close the sheet.

Today CreatePlaylistAction has two roles. In the picker it hands the trimmed name to a callback. In the song sheet's form it builds a LocalPlaylistRecord from a single Item: it loads the store's playlists, adds a record whose track list is just that item, saves, plays if playAfter is set, and dismisses. The selection sheet, now backed by AlbumDetailPanel with its create-add modes, needs that same save-and-maybe-play path, but for a list of songs. The shape of the action only allows one track.

I'm adding a constructor that takes the controller, an ArrayList of songs, playAfter, onDismiss and the name state. It delegates to the existing item constructor with a null item and then stores the songs. In the save path, a non-null songs list is added in full; otherwise the old single-item add runs, so the song sheet behaves as before. This reuses the one place that writes playlists instead of copying the store logic into the panel. I still need to check what the play branch does after saving, since it may use item or the record's tracks. With songs set and item null, it must play the new playlist and not a null item. A test should pin that a playlist made from N selected songs holds those N tracks in order, that the name is trimmed, and that the single-song path still stores exactly one track.